The station search page shows too few recommended station names when the search box is empty. Several stations share an alias, and the repeats use up the available places, so only about half the intended suggestions appear: five with no history, six after one search. Users should see a full set of ten distinct names, with history first and no name repeated.

In StationSearchModeActivity, when history has ten or fewer entries, the loop that builds the suggestions stops at historylist.size() + 10 or at the end of station_list, whichever comes first. It skips any alias that equals a history entry. Because station_list holds repeated aliases, and repeats probably collapse to one row somewhere, those first ten raw entries give only five distinct names with empty history. With "南门" in history they give six after it. The bound counts raw list positions, not unique names shown. A larger fixed bound would fail again if duplicates cluster, so I let the loop walk all of station_list. I still need to check how the list ends at ten names, which the test expects.

The test should pin the exact order. With no history it expects ten distinct names: 西门口, 鼓楼, 天一广场, 东门口, 江厦桥, 百丈路, 东部新城, 火车站, 南门, 柳汀街. After searching "南门", that name comes first, is not repeated among the aliases, and the empty-box toast stays the same. Filtering on "门" should still give 西门口, 东门口, 南门.